The panels package has an interface called ButtonFactory, but it has nothing to do with buttons. It is only the board screen's name for the main panel's board padding. This misleads anyone wiring panels together. It should be renamed to say what it stands for, and every user should follow.

Right now EditorPanel's constructor takes a panels.ButtonFactory. That interface is empty, and the only implementer is app.menu2.BoardPadding, which holds the vertical and horizontal board sizes. MainPanel casts its argument straight to BoardPadding when it calls super. So the name ButtonFactory is simply wrong. I'm renaming the interface to BoardPaddingSource and keeping its doc comment, which already matches. Then I update its implementer and its users: EditorPanel, EditorPanelFactory's provider field and constructor, MainPanel, MainPanelFactory and BoardScreen. The same misnaming shows up for ClockFactory, which becomes MainPanelToggle, and for a few other panel types in those files, so I fix them in the same pass.

In EditorPanel I keep the parameter name buttons, and in EditorPanelFactory I keep buttonFactoryProvider. That keeps this file's change to a type swap. The effect on behaviour should be none. The check is that everything compiles, and that MainPanel's cast to BoardPadding still works, because BoardPadding now implements the renamed interface.